The application object has a field named neptuneDevice that holds a StorageDirectories instance. That object does not stand for a device. Callers use it only to resolve the data and firmware folders. Anyone reading app.neptuneDevice.resolveDatasDir() in the record loader, LogData, the firmware screen or the tests would reasonably assume it talks to the charger hardware. The field should get a name that says it holds the app's storage directories, and every caller, production code and tests alike, should follow. Behaviour stays exactly the same; only the name changes.

At the moment AppClass declares a public StorageDirectories field called neptuneDevice. initServices sets it with new StorageDirectories("Neptune-20-Lite"). Callers reach the file locations through it. RecordLoadThread.loadRecords builds its File from resolveDatasDir(). LogData builds the .spt record path and the .xls export path from that same directory. FirmwareDeviceInfoDisplay gives resolveFirmwareDir() to RecordList. The name is misleading because the class resolves folders and does not model the Neptune device. It also sits next to deviceController, which does deal with the device, so the two are easy to confuse.

I plan to rename the field to storageDirectories, which matches its type, and leave StorageDirectories and its constructor argument untouched. Another option would be a wrapper or getter on AppClass that keeps the old field around. That would leave two names for the same thing and keep the confusing one alive. Since the field is public and the callers probably all live in this project, a straight rename is cleaner. I will still search the project for any other neptuneDevice references, including reflection or string use, before I decide the rename is complete.

The tests also read the field directly. RecordsTest builds expected file locations from run.app.neptuneDevice.resolveDatasDir(): the imported Record0007.spt, the shared Record0003.xls, and a folder named Record0005.xls that blocks an export. FirmwareTest.write writes firmware files under resolveFirmwareDir(). All of these move to run.app.storageDirectories. If any were missed, the build would fail to compile, not pass quietly.

No new test is needed, because behaviour does not change. The existing RecordsTest cases already check the important part. The import has to produce Record0007.spt in the data directory with no leftover .sptd file. The shared URI has to resolve to the .xls in that same directory. Export has to fail when a folder occupies the target name. FirmwareTest has to keep finding files written to the firmware directory. If these still pass after the rename, the paths resolve as they did before.